The layout lookup in DataBinderMapperImpl relies on bare integers 1 through 8. The same numbers appear once in the static table that maps layout resources to internal ids and again as the switch labels that create each binding. Nothing ties the two places together except matching numbers by eye, so adding, removing or reordering a layout can quietly send a view to the wrong binding class. I want each internal id to have a readable name, used in both places, so the mapping explains itself. Runtime behaviour must stay exactly the same.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 8 entries, by pairing each R.layout resource with a literal from 1 to 8: banner_text gets 1, banner_view 2, and so on up to video_fragment_big at 8. The getDataBinder method then switches on localizedLayoutId using those same literals. Each case checks the view's tag against an expected string such as "layout/banner_text_0", throws an IllegalArgumentException naming the layout if it doesn't match, and otherwise builds the matching *BindingImpl. Keeping the table and the switch in step depends entirely on someone matching numbers across two places in the file.

That coupling is the real problem. The numbers mean nothing without counting lines in the initializer. If a layout is dropped or a new one goes in alphabetically, every later number shifts, and a missed case label would produce a binding for the wrong layout. Usually the tag check would catch that and throw. Still, a readable name makes the mistake visible in review rather than at runtime.

I'll add one int constant per layout, named after the layout with underscores removed and upper-cased: LAYOUT_BANNERTEXT, LAYOUT_BANNERVIEW, LAYOUT_CHANNELVIEW, LAYOUT_CHANNELVIEWTV, LAYOUT_DIALOGMANAGELOCKEDCHANNEL, LAYOUT_FRAGMENTPLAYLIST, LAYOUT_VIDEOFRAGMENT and LAYOUT_VIDEOFRAGMENTBIG. Both the put calls and the case labels will use them. I considered an enum, or swapping the switch for a map of factories. But switching on an int that comes straight out of a SparseIntArray is simple and cheap, and an enum would force a conversion from the looked-up int. Named constants fix the readability problem without changing how dispatch works.

There is one hard constraint. Java case labels must be compile-time constants, so these fields have to be static final int with literal initializers, not values computed at class init. They also need the same values as before, 1 through 8, each in the same order. Then the lookup table stays identical and nothing that might depend on those ids notices. The values must be distinct, or the switch won't compile. Zero should stay unused, since SparseIntArray.get returns 0 for a missing key, and the surrounding code probably treats 0 as "not one of ours". Keeping the range at 1 to 8 preserves that. The capacity of 8 passed to the SparseIntArray still matches the count.

Beyond declaring the constants near the top of the class and swapping in the named case labels, nothing else in the getDataBinder body needs to change. The tag strings, exception messages and Impl constructors all stay as they are. Other mapper methods in the class may also switch on these ids or rely on the count, so I still need to check them and use the same names there for consistency. Since no other files change with this one, I need not confirm that the binding classes named here still exist under these names.

For tests, I want to pin down that inflating each of the eight layouts through DataBindingUtil gives back the expected *BindingImpl type. That proves the table and the switch still agree. A second check should pass a view whose tag doesn't match, such as a banner_text view with a wrong tag, and assert the IllegalArgumentException with its "The tag for banner_text is invalid. Received: " message. A view with no tag should still produce the "view must have a tag" RuntimeException.